The coroutine that drives a bring-into-view run is very hard to read. Its owner, request and handler have types such as pn, dq1 and ue, and it touches members called w, z, x, s, g and a. Nothing in the file shows that it starts a scroll animation, sets a running flag, clears focus tracking or settles pending requests. The header comment uses the same opaque names. I want every type, field and call in this class, and in the code around it, named for what it does. The behaviour must stay exactly as it is, so the cleanup-on-every-exit guarantee can be reviewed with confidence.

GuardedRunCoroutine is a two-argument suspend block. On its first step, doResume sets owner.z to true. It then builds an nn block from request, owner, handler, timeoutMillis and the job taken from the scope, and hands that block to owner.s.g with uq0.Default, passing itself as the continuation. If that call suspends, it returns COROUTINE_SUSPENDED. On resume, the started flag sends it down the throwOnFailure path instead. When the run finishes normally, it calls requests.b() and then clears z, calls requests.a(null) and clears x. The CancellationException branch passes the exception to requests.a, and the generic Throwable branch passes null. Both rethrow.

Nothing is wrong with the control flow. The problem is that none of the names say what the code is doing. Reading the code around it, owner is the content-in-view node. z is its animation-running flag and x tracks the focused child. s is the scrolling logic, and its g is scroll under a mutate priority. The priority type uq0 with Default and PreventUserInput is MutatePriority, and nn is the bring-into-view block. w is the queue of bring-into-view requests, where b resumes and removes all and a cancels and removes all. I will rename these in place to ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec, isAnimationRunning, trackingFocusedChild, scrollingLogic.scroll, MutatePriority.Default, BringIntoViewBlock, bringIntoViewRequests, resumeAndRemoveAll and cancelAndRemoveAll. I will also rewrite the header and the createWith comment to use them.

The code invites a larger cleanup: folding the three copies of the reset sequence into a single finally block, or turning the state machine back into a plain suspend function. I am not doing that here. The three branches differ in what they pass to cancelAndRemoveAll: the caught exception in one, null in the others. The normal path also calls resumeAndRemoveAll before that reset. Merging them invites a behaviour change, and this work is meant to be a pure rename. Keeping the structure identical means the old and new versions can be compared line for line.

The rename is only valid if it is applied everywhere the same types appear. The same opaque names show up in the mutator-mutex runner (zq0, wq0, uq0), in the scrollable node's semantics scroll call, in the mutating-state task and in other coroutine classes. Those need the matching renames at the same time, or this file will not compile. I still need to check that each renamed member really exists under its new name on ContentInViewNode, on the request queue, and on the scrolling logic's scroll signature.

A test should pin down behaviour that does not change. Consider the three ways a run can end: the scroll finishes, the scroll is cancelled, or the block throws some other error. In each case, isAnimationRunning and trackingFocusedChild must be false afterwards, and cancelAndRemoveAll must have been called, with the exception only in the cancellation case. A normal finish must also have called resumeAndRemoveAll first. The scroll must run at MutatePriority.Default. A resume after suspension must not start a second scroll.